The MIDlet's shutdown methods use opaque parameter and local names (`z`, `str`), so it is hard to see what `destroyApp` and its wrapper receive or what the pending request holds. Give them descriptive names matching the MIDlet lifecycle convention, with no change in behaviour.

Right now `destroyApp(boolean z)` reads `c.c_4` into a local called `str`. If that is non-null, it passes it to `instance.platformRequest` and ignores any exception, as the comment about a pending platform request says. `destroyApp0123456789(boolean z)` just forwards its flag to `destroyApp`. The names say nothing: the flag is the standard MIDlet `unconditional` argument, and the string is the URL handed to the platform. So I rename the parameter to `unconditional` in both methods and the local to `url`.

I leave `c.c_4` and the odd wrapper name `destroyApp0123456789` alone. Their purpose is unclear and other code may refer to them. Renaming parameters and locals cannot affect callers, so nothing else needs to change, and the null check and exception handling stay exactly as they are. No new test is needed. Existing behaviour around exit should be unchanged, including that a non-null request is passed to `platformRequest` before exit.